When the number input dialog is opened through a manager built on a context that wraps an activity, not the activity itself, the dialog does not survive the delayed keyboard request. It should stay open and behave as it does with a plain activity context.

DialogLinkManager's showSimpleNumberInputDialog schedules the soft-keyboard request on the main looper, apparently about 100 ms after the dialog appears. My reading is that this delayed step, and probably the code that decides whether the host is still usable, treats the manager's context as an Activity directly. It may cast it or check it with instanceof. A ContextWrapper around an activity then either fails the cast or looks like "no activity", so the dialog is dismissed or never gets its keyboard. I still need to confirm which of these actually happens in the code.

Rather than just guarding the cast and skipping the keyboard for non-activities, I want to unwrap the ContextWrapper chain until I reach an Activity. That way wrapped contexts get the same behaviour as a direct activity. If no Activity is found, or the activity is finishing, the delayed request should do nothing instead of throwing. Other places in the manager that use the context this way probably need the same helper, and I should check them. The test builds a manager on new ContextWrapper(activity), opens the number dialog, advances the looper by 100 ms, and asserts isDialogShowing().